The saveDropsHandles test assumes that the saved image shows the plain photo colour 48 pixels diagonally away from the sticker point. That fails whenever something other than the raw photo sits there. The test should compare those corners against what the frame actually showed before saving, and still check that the handles are gone.

The test today taps a sticker in, samples the sticker's pixel at (x, y), then goes back to trigger the save and decodes the file from the "ImagePath" extra. It checks that the centre matches the sticker and that the points at x−48, y−48 and x+48, y+48 match the constant PHOTO. That last check hard-codes what the background should be. The sticker body, or the frame's own content, can reach those points, so the assertion tests the wrong thing. What the test really means is that the save adds nothing extra there, such as the selection handles, compared with the frame as it looked before.

So, right after the sticker is added, I snapshot the frame. I draw it into an ARGB_8888 bitmap of the frame's size, on a canvas first filled with black so that transparent regions have a known value. Then I assert the saved pixels are near that snapshot at both corners. The catch is that the snapshot itself must not include handles. If the frame draws handles while a sticker is selected, the comparison would pass even with handles left in the saved image. That needs a look. The centre check against sticker(0) stays as it is.